Many of the app's preference accessors have names that do not match what they store. The offers list reads the three social-follow flags through methods named after sound, vibration and privacy. It reads the share and rate-us rewards and their claimed flags through generic "config value" and "guide shown" names, and it reads the invite count as an "open count". Every read of the offer tasks is hard to check and easy to get wrong. I want the accessors, and every place that calls them, to say what they mean. Behaviour must not change, and values users already have stored must keep working.

In the offers adapter, each task row decides its text and selected state from AppPrefs. Follow Us is marked selected when isSoundEnabled, isVibrationEnabled and isPrivacyAccepted are all true. Rate Us shows getConfigSecondaryValue and is selected by isNewUserGuideShown. Share shows getConfigPrimaryValue and is selected by isRewardNotified. The daily rewards row shows getDailyRewardsLastDay labelled "for next day". The header at position 0 branches on getOpenCount() == 0. None of these names describes the data. The key behind getOpenCount is the one that holds the invite-available count. The key behind setUserId holds a country code from the geocoder in MainActivity.

The cause is naming only. The logic reads the right keys, but the names hide that, so anyone reading the adapter would think Follow Us depends on audio settings. I plan to rename the accessors to isTwitterFollowed, isInstagramFollowed, isFacebookFollowed, getShareTaskReward, isShareBonusClaimed, getReviewTaskReward, isRateBonusClaimed, getDailyRewardsNextDay and getInviteAvailableCount. I will keep every preference key string and default exactly as it is, for example "dailyrewardslastday" with 0.30f, and "0" for the country code. Renaming the keys as well would make stored values unreadable after an update. Users would lose their follow and claimed flags, and those tasks would show as not selected again. Adding well-named wrappers beside the old methods would leave two names for each value, which brings back the confusion.

Because only names move, the work reaches every caller. MainActivity uses the splash flag for the video guide and setUserId for the country code. ProfileActivity checks the same three follow flags, in a different order. The tests toggle the sound flag to simulate a lost follow. I will rename the other misnamed accessors in AppPrefs while I am there, such as setPayOrder for the app config and getLastSyncTime for the wifi notification time, and I will rename ToastUtils2 to MessageUtils in the same pass. The rest of the project still needs a search for the old names.

Some comments need a look. The header comment in the adapter still talks about "the first open", although the branch now plainly reads the invite count. The Follow Us comment says "three prefs", which stays true. The order of the && checks does not matter, because the reads have no side effects.

The tests should show that nothing observable changes. The bonuses test should now set and wait on isTwitterFollowed in place of isSoundEnabled and still expect the "got Rupees from this task before" toast and an unchanged coin total. It is also worth a test that writes a value under the existing key strings and reads it back through the new accessor names, so a later rename of a key fails loudly.